The connect button's click handler checks the proxy state against bare numbers, 3 for stopped and 1 for started. Readers have to guess what those numbers mean, and the checks can silently drift from the service's actual state values. The handler should read in terms of the proxy service's named states.

Right now ConnectButtonListener reads activity.state. A value of -1 or 3 starts a connection: it logs ClickConnect, runs the unlock check and can call startVpn. A value of 1 with the disconnect dialog not already showing opens that dialog. Any other value ignores the click. The same magic numbers appear in MainActivity.onStateChanged, RoomTask, VpnPermissionResultCallback, ServerListLaunchListener and the runnables that push state 0. So I'll switch all of them to ProxyService.STOPPED, STARTED and STARTING in the same pass, or the mapping stays scattered.

I'm leaving -1 as a literal. It looks like the "no state yet" sentinel rather than a service state, and I don't know of a named constant for it, so that needs a check before I give it one. This only works as a pure rename if STOPPED is 3 and STARTED is 1 in ProxyService, and I need to confirm that. A test should confirm that -1 and STOPPED still start a connection, STARTED opens the dialog only when it isn't showing, and STARTING does nothing.